The after-sale entrance in purchase order management opens the refund request list, but no test checks what that list shows. Nothing catches a regression where a refund row loses its status, its goods name, or its amounts, or shows the count bought instead of the count returned. Merchants rely on this screen to track returns, so each request should list its status, the goods, the returned quantity, the order amount and the refund amount.

The existing after-sale tests build RefundPurchaseOrderActivity directly, so the path from the purchase hub's order tab to the after-sale entry, and what a row renders, are not exercised end to end. I want a test that logs in and waits until the purchase permission status in SpUtil reaches PurchaseUtil.STATUS_APPROVED. It then opens the hub through AppPurchaseJobsTest.openHub, switches to rb_order, waits for rl_after_sale to appear, clicks it, and builds the refund activity from the started intent. That checks the entrance really routes there. A direct build would skip that.

On the row for refund 80002, the whole-bottle return of order 70002, I check several texts. The status must equal whatever the stub stores as refundStatusName, read through storedRefund, so the expected value follows the seed and is not hard-coded. The goods name must be "全合成机油 5W-30 4L". The quantity must be "X1". That is the edge case: it has to be the count returned, not the count bought. The amounts must read "订单金额：¥268" and "退款金额：¥258", which pins that order and refund amounts are shown separately and not mixed up. The refundRow and findText helpers probably already exist in this class. The stub seed probably needs a look to confirm that refund 80002 carries these values.